The launch-level tests that drive the app like a user (saved places, favourites, live board, nearby map, route results) press buttons and rows by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A broken screen can therefore still pass. These tests should only succeed when the view they press is one a person could actually tap.

In this saved-places test, the home row on the dashboard's saved places card, the Manchester Piccadilly locationLayout in the search results, and the card row again after the place is saved are all pressed with performClick. performClick runs the OnClickListener no matter what state the view is in. So if the row were invisible, disabled or not clickable, the test would still open BriteRoActivity and SavedPlacesActivity and report success. The same pattern is in the sibling launch tests for favourites, the live board, the nearby map and route results, so this is not something to fix in one place.

The fix is to route every press through a single shared helper in app.ticketsearch and import it in each test, rather than adding visibility and enabled asserts before each call. Scattered asserts would be easy to forget in the next test. The helper probably checks that the view is shown, enabled and clickable before clicking, but I still need to look at what it checks. I also need to confirm it works on RecyclerView item views, including the row returned by card.row(0), and on child views like locationLayout, and that calling it twice on the same card row still behaves. Nothing else in the flow changes: the later assertions on nextStartedActivityForResult and on the journeyEndLocation text stay as they are. Once every press goes through the helper, each of these tests proves both that the action happens and that the user could reach it.